The "retry a failed CSV at most three times, then give up" rule is written out twice. The base import class inlines it, and the Mongo import tool copies it, poking directly at the protected per-CSV retry-count map. If someone changes the limit or the counting in one place, the other quietly drifts. The rule should live in one place, and subclasses should no longer touch the counter map.

Right now csvTries is a protected map in AbsImpData. When a CSV import fails, both AbsImpData and MongoImpDataTool first record the error. Then each calls csvTries.merge(impCsv.csv, 1, Integer::sum) and returns null once the count exceeds 3; otherwise it builds a new import thread for the same file. The comparison, the limit and the comment are copied in both places. Because the field is protected, any subclass can read or reset counts in its own way.

I'll make csvTries private and add a protected tryCsvAgain(File) helper to the base class. It increments the count and returns whether the new count is still at most 3. Both call sites become "if not tryCsvAgain, return null". I considered keeping the field protected and only extracting the method, but then the duplication could creep back. Going private forces all access through the helper. Other subclasses that read csvTries directly would no longer compile, so I still need to check for any beyond the Mongo tool. The semantics must stay exact: the increment happens before the check, so a given file gets three re-created import threads and is abandoned on the fourth failure. A test should pin that count for a single file and check that separate files are counted independently.